TransitionDrawer keeps its `$toState` field, and takes the matching constructor argument, as a MediaSessionCallback. Other drawing code takes a song's per-frame events as a MultiHandler. The transition drawer should accept and hold that same events type, so callers can pass the events object they already have. Today they cannot, which blocks wiring transitions in with the other visualizer code.

TransitionDrawer holds a `$toState` field typed MediaSessionCallback, and its long constructor takes that argument in sixth position, between the ThemePalette and the Easing. Nearby code is moving to MultiHandler for the song's event stream. The new FrameContext carries a `MultiHandler events`, and BlurDrawFunction's `slots` changes from SlotArray to MultiHandler. The transition drawer still wants the old callback type, so a MultiHandler coming through frame drawing cannot be handed to it. I'll change both the field type and the constructor parameter to MultiHandler and keep the name `toState` and its position, so call sites only change the type of what they pass.

I could instead adapt MultiHandler to the callback interface. But that would add a wrapper where the rest of the code just uses MultiHandler directly. Every `new TransitionDrawer(...)` caller still needs a look, and so does whatever `invoke` does with `$toState`. Any call to a method that exists only on MediaSessionCallback has to move to the matching MultiHandler method. A test should build a TransitionDrawer with a MultiHandler and check that drawing a transition sends its events to that handler.